The two PTS unwrapping methods in PtsTimestampAdjuster, unwrapNearest and unwrapAtOrAfter, are hard to read and review. Their locals are named j, j2, j3, j4 and j5. These names say nothing about what each value holds: the last sample time, the wrap count, or the candidate timestamps being compared. Anyone checking the 2^33 wraparound logic has to rebuild its meaning by hand. The wanted outcome is that both methods read clearly, with each value named for its role. Behaviour must stay exactly the same, because these methods drive timestamp continuity for every transport stream sample.

At present, unwrapNearest takes its input as j. It copies lastSampleTimestamp into j2 and converts that to PTS with usToPts. It then computes j3 as (2^32 + lastPts) / 2^33, which is the wrap period nearest the last sample. From that it builds two candidates: j4, one period lower, and j5, at that period. It keeps whichever is closer to lastPts by absolute difference, with ties going to the higher candidate because the comparison is strict. unwrapAtOrAfter works the same way. There, j2 is lastPts / 2^33, j3 is the same-period candidate and j4 is the next-period one. It takes j3 when j3 >= lastPts. Both methods return C.TIME_UNSET early for an unset input, and both skip unwrapping when lastSampleTimestamp is unset. The arithmetic is correct; the naming is what makes it hard to follow.

I plan a pure rename and will leave the expressions alone. In unwrapNearest, the parameter becomes pts and the locals become lastUs, wrapCount, lowerCandidate and closest. In unwrapAtOrAfter, the locals become lastUs, wrapCount, sameWrapCandidate and atOrAfter. I am tempted to also replace the literals 4294967296L and 8589934592L with named constants, or to tidy the operand order. I will not, to keep the change obviously equivalent. The existing comment about wrap at 2^33 already explains the magic number. The strict < in unwrapNearest and the >= in unwrapAtOrAfter must not change, because they decide ties. The early returns and the final adjustTimestamp(ptsToUs(...)) calls also stay as they are.

Nothing else should need changing, since the signatures keep the same types and only a parameter name changes. Existing tests, if any, should pass unchanged. A test worth having would pin a few cases. The first is a PTS just past a wrap while the last sample sits near 2^33. The second is an exact tie in unwrapNearest, which should resolve to the higher candidate. The third is unwrapAtOrAfter when the candidate equals the last sample, which should keep the same period. Another case is the unset-input path.